SpacesItemDecoration's getItemOffsets calls parent.k0(view) and lp.e(), names that are unclear and don't say what they return. They should be the readable, public RecyclerView and StaggeredGridLayoutManager calls for the item's adapter position and span index, so maintainers can follow the spacing logic.

Right now getItemOffsets takes the item position from parent.k0(view). It takes the column from lp.e() on the StaggeredGridLayoutManager.LayoutParams. The surrounding code tells me what these must return. A negative position falls back to view type 1, and the value from lp becomes itemPosition, which decides the column spacing. So k0 is the child's adapter position and e is the span index. The names hide that. I am swapping them for getChildAdapterPosition and getSpanIndex; getChildAdapterPosition is the same public call the new categories fragment already uses for positions.

Behaviour should not change. The position >= 0 guard still covers NO_POSITION, and the cast still throws for any layout manager other than staggered grid, as the comment notes. I should still search the rest of the project for other short-named RecyclerView calls. A test should check that spans get the same offsets as before.